The rest screen fragment no longer builds against the updated workout-process library, the newer Glide and the newer compile SDK. The base rest fragment has renamed its fields for the workout data, native ad layout, main container, add-time text and action name text. ProgressProvider has moved package. The image loading calls use Glide APIs that no longer exist, and view lookups now come back as nullable. I want the rest screen to compile again and to behave as before in portrait and landscape: action image, ad placeholder, and the text colours and sizes.

MyRestFragment extends BaseRestFragment and refers throughout to inherited members by the names sharedData, adLy, rootLy, addRestTimeTv and actionNameTv. The updated base class calls these workout, nativeAdLayout, mainContainer, tvAddTime and actionNameText. It imports ProgressProvider from com.workout.process.player, and that class now lives in base.lib.process.timer. The action image is loaded through ActionImageLoader.load(...).n() with DiskCacheStrategy.SOURCE. In onConfigurationChanged and the ad display path, it calls requireView().findViewById<T>(...) and dereferences the result directly.

Each failure has a simple cause. The base rename breaks every use of the old names, and the package move breaks the import. It is unclear what the old n() call did. The load result now looks like a Glide 4 request, where SOURCE no longer exists. The Glide 4 setting that caches the original fetched data is DATA. I'll use dontAnimate() there, which suits a static preview swapped on each rest. Whether ActionImageLoader really returns a Glide 4 RequestBuilder still needs a look. The compile SDK bump makes View.findViewById nullable, so Kotlin now sees T?, and every chained setTextColor, setTextSize, typeface or progressDrawable call stops compiling.

For the renames, I could rewrite every reference in the file to the base's new names. That touches dozens of lines of layout and animation code that isn't otherwise changing, and makes the edit hard to review. Instead I'll add private read-only properties with getters that forward the old names to the new base members. The body of the fragment then stays as it is. Because they are getters and not copies, they always read the current base value, which matters if the base reassigns the view or the workout data after setup.

For the nullable lookups, the choice is between `?.` and `!!`. Safe calls would quietly skip styling when a view is missing. That would leave a half-themed landscape screen with no signal. tv_next, rest_tv_next, rest_tv_action_name, rest_tv_action_count, rest_ly_bottom, rest_progress_bar and ad_place_holder are all expected in the rest layouts, so I'll assert with `!!`. Before, a missing view would already have thrown when the platform-typed result was dereferenced, so failing loudly keeps the same behaviour. One edge case still needs checking: that ad_place_holder exists in both the portrait and landscape layout variants. It is looked up in both branches and inside the postDelayed block. That block already sits in a try, so a failure there stays contained as before.

The configuration flow stays the same. I save the child visibilities of rootLy with constraintSetHelper before applying the orientation-specific ConstraintSet, then restore them afterwards, because applyTo resets visibility to what the set holds. With the alias, rootLy resolves to mainContainer, and it is still cast to ConstraintLayout for applyTo. I should confirm that mainContainer really is that type in the new base. The slide-in animation for the ad uses AppUtils.getScreenHeight and adLy.y, and these keep working through the alias.

A test should rotate the rest screen both ways and check the results in each orientation. In landscape, the labels should be white at 20sp and the bottom bar transparent. In portrait, they should use the grey and black colours at 16sp with a white bottom bar. The ad placeholder's visibility should follow whether an ad is shown, and other children's visibility should survive the constraint switch. The action image should still load, and the add-time control should still respond through tvAddTime.